The preview-frame handler in CameraPreview chooses what to do with each frame by the numeric ordinal of the acquisition state. Ordinal 1 means "match against the panorama" and ordinal 2 means "record". The class comment even warns that reordering the enum silently changes which branch runs. That is fragile: adding or moving a state would break matching or recording with no compiler help. The branches should be tied to the actual READY and RECORDING states by name. A few leftover redundancies around the frame handling and preview-size selection should also be tidied, with no change in behaviour.

Right now onPreviewFrame switches on state.ordinal(). Case 1 runs the panorama-matching path and case 2 runs the recording path, which starts by calling callback.onFrameProgress(frameCount). Any other ordinal falls through and does nothing. The javadoc admits the dependency on enum order. The intent is plainly "matching happens while READY, recording happens while RECORDING." That is what the new comment will say, and the code should say the same thing directly.

The fix is to switch on the enum value itself and use the constant names READY and RECORDING as case labels. Java supports this natively. I could keep ordinals and add a test that asserts READY.ordinal()==1, or compare with if/else on equality. The enum switch is the clearest option, and it survives reordering. It also makes a typo in a constant name a compile error. I'm assuming READY is currently at ordinal 1 and RECORDING at ordinal 2. That is what the existing branch comments ("match the frame", "record the frame") imply. I should confirm it against the AcquisitionState declaration before relying on it, since otherwise behaviour would shift. States other than those two still hit no case and are ignored, as today. One edge: if state were ever null, ordinal() would already throw a NullPointerException, and switching on a null enum throws too, so nothing changes there.

While in here I'll drop two bits of noise that don't affect behaviour. In the READY branch, yData is just an alias of data, so yuv.put can take data directly. The NV21 Mat sizing and the cvtColor call stay as they are. In the preview-size selection loops, the (double) casts on Math.max/Math.min of the int dimensions are redundant, because assigning to a double widens anyway. The division cameraDisplayH / cameraDisplayW stays floating-point because both operands are already doubles. The exact-match first pass and the tolerance loop keep their comparisons unchanged.

Nothing else in the file needs to change. The nested switch cases keep their break statements and braces. Other code that sets the state is unaffected, because the enum constants themselves don't change.

For a test, I'd want to pin down that with the state set to READY, a frame goes through the matching path (sensor pose and panorama conversion), and with RECORDING, onFrameProgress is invoked with the current frame count. Any other state should touch neither path. Ideally a second check reorders or inserts a state and confirms dispatch still follows the names. That may be hard to do in a unit test, but at least the READY/RECORDING dispatch should be covered.